The code that opens a URL in UrlLauncher.openUrl uses a raw intent action string and the magic number 268435456 for the new-task flag. A comment has to explain what the number means. The intent values should be written as the framework's named constants so the code reads clearly. Behaviour should not change.

Today openUrl builds a VIEW intent from the literal "android.intent.action.VIEW" and adds flag 268435456. A comment explains that the number is FLAG_ACTIVITY_NEW_TASK, needed when ctx is not an Activity, and that any Throwable goes to O1.a_2.z. I will swap in Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the intent that gets sent is identical. The comment can then drop the number and keep only the why: the new-task requirement and the catch-all for no handling app.

The same cleanup fits elsewhere. The sharing code, the data-URL decoder, the toasts and the SDK check all use the same kind of literals, and they should get Intent extras and flags, Base64.DEFAULT, Toast.LENGTH_SHORT and VERSION_CODES.Q. I am not adding a new test, because nothing observable changes. An existing check that the launched intent has action VIEW and the new-task flag would still hold.